VideoDatabase carries a set of pass-through methods named only after sort numbers, such as getFolderVideosForSort1 and getAllVideosForSort5, plus a getFolderVideos that in fact runs a name search. The names hide which query each sort value runs. The players' list loading should say plainly what it fetches, with the same rows in the same order as now.

Right now loadVideoList in the VR activity, and the matching block in VideoPlayerActivity, map sortValue 1 to 8 onto wrappers. Each wrapper only forwards to a descriptively named query: getVideosByFolder, getVideosBySize, getVideosByLength, getVideosByDate for one folder, and queryAll, queryRecent, queryMovies, queryOther for the sections. The fallback getFolderVideos forwards to searchVideos, so any other value, search's 9 included, lists videos whose names match folderName. Someone reading loadVideoList cannot tell that without opening the database class. I call the real queries directly and delete the wrappers, rather than renaming them, because renamed wrappers would still be a second layer that can drift.

Because the wrappers go away, every caller has to switch in the same change. Both player activities need it, and other callers still need a look. I also reword the comment in VideoPlayerActivity so it describes the fallback as a name search. A test should check that each sortValue from 1 to 9 gives the same cursor rows and order in both activities as the list the tap came from.